The payment mode config parsed from the server only gives which mode it is and whether it is enabled. The app can't show a mode's display name, a card mode's saved cards, or the rider's ICICI UPI address, the merchant's UPI address and the hint under them. Checkout needs these to present each mode properly.

Today PaymentModeConfigData holds only the mode's ordinal and its enabled flag, so anything else the server sends per mode is dropped by Gson. The payment screens probably need a per-mode label, the saved cards for Stripe or Paystack style modes, and, for ICICI UPI, the rider's saved handle, the merchant VPA and a hint line. Since each entry in the sign-in answer already carries this data per mode, the natural place is the same model. That avoids a separate lookup keyed by mode.

I'll add display_name, cards as an ArrayList of StripeCardData, upi_handle, merchant_vpa and hint_text, each with a plain getter. None of them are initialised, so callers must expect null when the server omits a field. For cards that means checking for null, not just for an empty list. Modes that aren't cards or UPI will simply leave those fields null. A test should parse sample JSON with and without these keys and check the getters. It should also confirm that the existing enabled value is unaffected.